The room screen no longer builds against the current APIs of the chat word list adapter and the user session. The adapter's overloaded data-setting methods and its radio-attention click callback have been reworked and given clearer names, and the old user manager's uid lookup is no longer the way to get the current user's id. Bring the room screen in line so it compiles again. Message history, tab switching in the chat list, the follow-host prompt, and the mic down/remove handling for the current user must all behave exactly as they do now.

Today the room activity feeds the chat list through several calls on WordListAdapter. When message history arrives it calls setData(it). When a chat tab is selected it calls setData(channelVm.wordList, currentIndex). At setup it calls replaceData. It also implements an onClick(position) override on OnRadioAttentionClickListener. In handleMicAction it compares the message user's id against UserManager.uid for both DOWN_FROM_MIC and REMOVE_MIC. The adapter now uses distinct names: replaceData for a plain list, replaceDataByType for a list plus a type index, and onRadioAttentionClick for the listener callback. Current-user identity comes from UserSession.getUid(). UserSession is already imported here, so I only need to drop the UserManager import.

I could keep thin setData overloads in the adapter for backward compatibility. I'd rather not. They are the ambiguous pair the rename exists to remove, and keeping them would let the one-argument and two-argument forms drift apart again. So the history observer maps to replaceData, which the setup code already uses with the channel's list. The tab selector maps to replaceDataByType with currentIndex. I still need to confirm that replaceData has the same refresh semantics as the old one-argument setData, meaning it replaces the whole list and notifies. Otherwise the scroll-to-bottom that runs afterward could land on stale content.

For the uid checks, I'm assuming UserSession.getUid() returns the same string form UserManager.uid did. The comparison is against user_id.toString(), so a change in formatting, or a null versus empty string when logged out, would silently break the "is it me" branch that triggers loadPitMike when charmType is 1. That needs a look at UserSession. The listener rename is mechanical. The body still calls followHost, removes the item at the given position from channelVm's word list, and calls notifyDataSetChanged.

A test should check three things. A history update shows every message. Switching tabs filters by currentIndex and scrolls to the last item. A DOWN_FROM_MIC or REMOVE_MIC message aimed at the logged-in user reloads the mic pit when charmType is 1, and one aimed at another user does not.